The login presenter factory in LoginComponent still casts the parent component's analytics, location and user dependencies to old local types: AnalyticsLogger, LocationProvider and UserManager2. Other components have already moved to the shared manager interfaces in co.welnonia.android.coreinterface.manager. Login should now use those shared interfaces too, so that all screens agree on one contract for these managers and the old local types can eventually go away.

In createPresenter, each dependency except the router is pulled from the parent MainComponent through g7o.e and then cast to a concrete local type. Three of those casts still name the old types: AnalyticsLogger for analyticsManager(), LocationProvider for reactiveLocationManager() and UserManager2 for userManager(). The PromotionsCenter, Lightbox and Scrap components now cast the same accessors to AnalyticsManager, ReactiveLocationManager and UserManager from the coreinterface manager package. Login is one of the places left behind. If the parent's accessors now return the shared interfaces, these casts are out of step with them.

I will import the three interfaces and change the local declarations and casts to use them. I am keeping the local variable names (analyticsLogger, locationProvider, userManager) so that the rest of the method does not change. Tweaks, auth, token, preference, routes and navigator stay as they are. Two things still need a look. First, LoginPresenter's constructor must accept these interface types rather than the old ones; otherwise the call will not compile. Second, any remaining imports of the unnamed old types in this file should be dropped if they are no longer used. A test should build the login presenter through a component backed by the shared managers and check that creation succeeds without a ClassCastException.